Bluetooth setup of a thermostat does not get through network configuration. Once the wire picker config reaches the thermostat over Bluetooth, the Wi-Fi network and password the user picked are never sent to it. Without them the app cannot learn the thermostat's icd id, so the wait for the thermostat fails. Bluetooth setup should work from start to finish: send the HVAC config, send the home network credentials for this thermostat's type, read its Wi-Fi MAC to get the icd id, then wait for it to join the network. The Wi-Fi scan should also return real results.

Right now every operation in BluetoothThermostatModel goes through the connection wrapper from scanAndConnect. That includes connection.hvacConfigService, connection.onNetworkConfigured, connection.wifiNetworks, connection.provisionThermostat, connection.readWifiMacAddress and connection.sendWifi. Building that wrapper is involved. scanAndConnect takes the MAC from the QR code scan. A missing MAC, or one ending in 00 or 01, gives null. Any other MAC goes through NonRoundedMacAddressGenerator, and the result is passed to deviceInfoService.onConnected. doFinally also stops the connection interval picker on the last stored wrapper. So the model is tied to a connection object that carries service state, and it depends on how that object works inside.

The flow breaks in the view model that drives this model. On the provisioning path, the success callback of provisionThermostat is empty, so nothing moves on to the next stage. After that, the chain only disconnects, and it needs an icd id that was never derived from the thermostat. What is missing is sending the credentials and reading the MAC. To do that well, I want the model to talk to the Bluetooth services directly instead of through convenience methods on the wrapper.

So each operation calls the matching service with the raw connection. hvacConfigService handles configuration status and sendConfig. networkConfigService handles the Wi-Fi connection status for an icdId and sendWifiCredentials. deviceInfoService.readMacAddress returns something that I turn into an Observable, probably a Single. The credentials go as a SensiPlusWifiCredentials along with thermostat.sensiType, so the thermostat gets the format its type expects. The Wi-Fi scan becomes three steps. First switch the scan on with toggleWifiScan. Then wait for the first item from observeWifiScanUpdates. Then fetch the full network list. Each later step is wrapped in defer, so the next request is only built once the step before it has finished. I could have kept the wrapper and added a credentials method to it, but that would keep the state inside the connection object, and the services already expose what I need.

With the services taking the connection on each call, the service-level connect step and the derived MAC are no longer needed in scanAndConnect. It just wraps the connection and stores the wrapper for reuse. doFinally keeps only the Bluetooth scan stop. Before I drop the interval-picker stop, I need to check that RxBleConnectionWrapper no longer starts one; otherwise it would keep running after disconnect. I should also check whether qrCodeScanResult.macAddress is still needed elsewhere.

Edge cases: if the thermostat never sends a scan update, take(1) waits forever. The existing timeout still fails the scan with a TimeoutException if no result arrives within a minute. In the view model, the password from softApConnectModel may be null, which sendWifiCredentials accepts. The MAC read uses firstOrError, so an empty stream fails the chain instead of hanging. The icd id is built with IcdIdBytes from that MAC before observeNetworkConfigStatus runs, and statusMessage is set from its toString(), which is never null, so the error for a null icd id no longer fires. On the view model side, provisioning success now signals completionSubject.

A test should check the call order against a fake BLE client. The order is: config sent, credentials sent with the selected SSID, password, security mode and sensiType, MAC read, network status watched with the icd id taken from that MAC. It should also check that the Wi-Fi scan enables scanning, waits for one update and only then reads the networks, and that a silent scan times out after the minute.